Opening or refreshing a deal shows the deal and its timeline, but the edit form and the finance tab stay empty. The title, stage, description and other editor fields are not filled from the deal, and neither are the finance fields (advisor and agency share, payout status and the rest). Every load of the deal screen should fill all of these from the deal and also bring in the linked contracts and the commission split. Agents should see and edit the real values, not blank inputs.

Right now `refresh()` does its own loading in a coroutine. It fetches `getDealDetail`, stores `deal` and `timeline`, sets `timelineHasMore` from a preview of at least 8 entries, and calls `loadStagesAndContracts()`. It then fetches the commission split and falls back to the first timeline page of 20 when the preview is empty. It never touches the editor or finance state. Those fields are filled in the `ChecklistViewModel.load()` extension, but nothing calls it. That extension also still uses stale state names (`detail`, `journey`, `getStages`, `contactId`), so it has drifted from the real state and repository.

I'll make `refresh()` launch `load()` and fix `load()` to match what exists now. That means `deal`, `timeline`, `getDealStages`, `customerId` and the `finance*` fields. I won't copy the editor and finance mapping into `refresh()`, because one load path keeps the two from drifting apart again. `load()` already covers stages, the detail, the timeline fallback and the finance defaults. The contracts and the commission split are what is left. I'll put them in a separate suspend function so they can run after each load, and I still need to check that `load()` actually calls it. A contracts error clears `contractsData`, and a failed split leaves the old `commissionData` in place. `loadStagesAndContracts()` may no longer be used, so its callers need a look.

The test should open a deal and wait until loading ends. It should then check that `editTitle` holds the deal title and that `financeAdvisorPercent`, `financeAgencyPercent` and `financePayoutStatus` come from the server's split and payout status. The existing checklist toggle assertion should still pass afterwards.